The SymbolAnimator class no longer builds. It imports SlotGameConfiguration from a common4 package, and the configuration class is now expected under the regular common slot config package, which many other classes in the module also import from. Separately, the end-of-spin tilt bounce passes raw x/y numbers to the translate animation's from/to calls, and this does not match the point-based API. The module should compile again with the bounce behaving exactly as before.

There are two independent breakages in SymbolAnimator. The first is the import of SlotGameConfiguration from com.bralevo.ngm.games.common4.slot.model.config. The other slot-model imports in the file sit under games.common.slot, and the other classes touched alongside this one are moving the same import to the common.slot.model.config package. The fix is to repoint the import there. Adding a second copy of the class, or an alias, would leave the module split across two packages. Some files not in front of me probably still import the common4 path, so I still need to search the whole project for it.

The second breakage is the tilt settle. It currently calls translate.from(0, toY).to(0, 0). The translate animation seems to want point objects now, so I'll pass new Point2D(0, toY) and Point2D.ZERO and import com.bralevo.ngm.uicore.common.Point2D. I'm assuming Point2D.ZERO is (0, 0); that needs a quick check. The duration from rotationConfig.getEndTiltDuration(), the easeOut, and the onEnd handler all stay as they are.

A test should confirm two things: that the symbol animates from y = toY back to the origin over the end-tilt duration, and that the onEnd callback still fires.